The request-building helpers and the API interface methods are named inconsistently. One step, turning a params map into a request body, is called buildBody in some fragments and build in others. Adding the common header is called signParams, buildParams or toJson depending on who wrote the call. Many Retrofit method names don't match the backend operations they hit, such as queryQuickSendHistorySendUsers or getPartScanByQrcode. I want one clear vocabulary for the two body-building steps, and API method names that mirror the endpoints. The sent requests must not change. The aim is that readers can tell what each call does and which endpoint it hits.

In this fragment every network call builds its body in one of two ways. Some calls take the params map, pass it through RequestBodyBuilder.signParams and hand the result to RequestBodyBuilder.buildBody. Others, such as the QR-code lookups, the history list and count queries and the package-head lookups, pass the raw map straight to buildBody. Sibling fragments do the same two things under other names: build(buildParams(map)) in DelivergoodsSendFragment and build(toJson(map)) in DelivergoodsThirdFragment. So one operation has several spellings. signParams suggests a signature is computed, and I need to confirm in RequestBodyBuilder that it really just wraps the map with the common request header. Otherwise the new name would mislead.

The API method names have drifted the same way. queryQuickSendHistoryLogisticsGroups and queryQuickSendHistorySendUsers return grouped lists. getBusinessInfoForSaleContract is really a lookup by QR code. getPartScanByQrcode fetches a brand-part detail by QR code. getQuickSendHistoryList and getQuickSendHistoryCount are condition-based queries. Names like these make it hard to match a call site to the backend operation. The fix is to rename them after the endpoints: queryQuickSendHistoryLogisticsGroupList, queryQuickSendHistorySendUserGroupList, getBusinessInfoByQrcode, getBrandPartDetailByQrcode, getQuickSendHistoryListByCondition and getQuickSendHistoryListByConditionCount.

I'll pick one pair of builder names across the codebase: toRequestBody for serialising to a RequestBody, and wrapWithHeader for adding the header envelope. I considered keeping the old names as deprecated aliases for a smoother transition. But then three or four spellings would live on, which is the problem I'm fixing. A straight rename lets the compiler find every caller. The same goes for the API interfaces. I rename the Java method names only and leave the @POST paths in the annotations alone, so the URLs stay the same. I'll check each annotation as I go, because a rename that accidentally changes a path would compile fine but break at runtime.

The main trap is the difference between wrapped and unwrapped calls. Today modifyBusinessPackageSendUser, queryLogisticsList and the two group-list queries go through signParams. getBusinessInfoForSaleContract, getPartScanByQrcode, the history list and count, and the two package-head lookups do not. Each call must keep its current shape. The wrapped ones become toRequestBody(wrapWithHeader(...)) and the others become toRequestBody(map) alone. Adding or dropping the header would change what the server receives. I also need to confirm that the renamed build in the other fragments and buildBody here really behave the same before I merge them under one name. The same check applies to buildParams, toJson and signParams. If they differ, merging them would change some payloads. Smaller helpers with unclear names, such as buildIds, which builds the urgent-take body, get a descriptive name in the same pass.

Outside this file, the change touches RequestBodyBuilder itself and the ErpApi, warehouse and currency PC API interfaces. It also touches every fragment that calls the renamed members, including QuickBySendFragment, DelivergoodsSendFragment, DelivergoodsThirdFragment and others. Callback types such as QuickHistoryLogisticsSearchListVO, SaleContractDetailsBean and PartScanVO stay as they are, and so does each callback body in this file.

For tests, a clean compile proves no caller was missed. Beyond that, I want a test for RequestBodyBuilder that serialises a fixed map through both paths, with and without the header. Its output should be byte-for-byte equal to what the old helpers produced. A second check should compare the path in each renamed API method's annotation with its value before the rename, so the endpoints stay exactly where they were.